In the Retrofit service interface inside `API`, several upload methods name their parameters `extensionId`, even where the parameter is a file part, a file array or a user id. The misleading names make these calls easy to misuse. Rename them to match what each parameter actually carries.

In `API`, the methods `uploadFile`, `uploadImage3` and two methods that take many `@Part` strings (server, type, yzm, and in one case id) all call a parameter `extensionId`. In `uploadFile` and the two multi-part methods it is a `MultipartBody.Part` or `MultipartBody.Part[]`, so it holds file content. In `uploadImage3` it is the `RequestBody` sent under `@Part("uid")`. The name probably came from copy-paste and describes none of them. I rename it to `file`, `files` or `uid` to match.

Retrofit sets the form field name from the annotation value, such as "uid". A bare `@Part` on a `MultipartBody.Part` carries its own name. Java parameter names are not part of the request, so the rename changes no wire behavior and needs no change at call sites. Named-argument callers don't exist in Java, so other files can stay as they are. A test only needs to confirm that the multipart requests keep the same part names as before.